The repository's result wrapper, currently called Resource, has a vague name and a `success` flag that reads poorly. It should be named for what it is, an API response, with a clearer success property. Every consumer, including the home-screen sync handler, must keep working after the rename.

HomeSyncHandler is a g_2 consumer. It is built with a HomeVM and a fixed payProduct. Its accept casts the incoming Object to Resource and forwards it to HomeVM.handleSync. The wrapper class is being renamed to ApiResponse. Its type parameter becomes covariant (`out T`) and the flag becomes `isSuccess`. So this cast and the import no longer compile and must point at ApiResponse. The Javadoc on payProduct names the type, so it needs updating too.

This file only needs a mechanical edit: the import, the cast, and the comment. Its behaviour stays as it is. A non-ApiResponse value still fails the cast with ClassCastException before HomeVM sees it.

The sibling handlers need the same edit: HomeFetchHandler, HomeRefreshHandler, HomeUpdateHandler, HomeResourceHandler and PayInitConsumer. HomeVM.handleSync's own signature probably has to accept ApiResponse as well, and I still need to check that. A test should feed an ApiResponse through accept and confirm that handleSync receives it along with the same payProduct.